Several UI tests check confirm-before-send buttons, such as group reboot, product apply and factory reset, by repeating the same six steps inline: cancel, check nothing went out, tap again, confirm, check the command went out. This repetition is noisy and easy to get subtly wrong. Each such test should state the check in one line per button.

In the group screens test, the group reboot button is exercised by clicking it and pressing BUTTON_NEGATIVE on latestDialog(), then asserting "AT+REBOOT" is not sent. It then clicks again, presses BUTTON_POSITIVE and asserts the command is sent. The product test repeats this for apply and factory reset. I'm putting the sequence in AppTestBase as confirmSends, which takes a Runnable for the tap and the expected command string. Passing a Runnable keeps it working for both click-by-id and clickText callers. The alternative of passing a view and id would not cover text taps.

The ungroup step right after only confirms and never cancels, so it stays inline. The same goes for product reboot. The apply case also checks the dialog message, so it keeps that assertion and one cancel before calling the helper. The helper has to throw InterruptedException like the existing helpers. Behaviour must stay the same: the negative press must not send the command, and the positive press must send it exactly as before.